The product cards need an add-to-cart action, but coroutine-based code has no way to reach the backend for it. It cannot fetch a sale page's add-to-cart information by id or by its code for a hidden page. It cannot put a SKU into the shopping cart. It also cannot load a promotion list of a given type from the CDN. Without these, the card cannot offer add-to-cart, and promotion screens cannot load their lists.

The coroutine facade, ApiClientCoroutines, exposes suspend wrappers over the web API client and the CDN client. Each wrapper forwards to the Retrofit call and unwraps the body with getBodyOrThrow. Today the web side covers only invite codes and promo details. The CDN side ends at getPromotionTabList. So a coroutine caller like a product card repository has nothing for sale-page wrapper data or add-to-cart. The Rx WebApiService is gaining an addToShoppingCart, but it returns a Flowable, and I'd rather not bridge Rx into coroutines for one card.

I'll mirror the existing pattern. getSalePageWrapper(shopId, id) will take id as a String, because it can be a hidden page's code as well as its numeric id. addToShoppingCart will take shopId, salePageId, saleProductSKUId as a Long, and qty. Both return the ReturnCode envelope rather than unwrapped data. That way the caller decides how to treat a missing Data or a non-success code; the repository checks "API0001". getPromotionList(shopId, listType) goes in the CDN section next to the tab list, and the CDN service interface probably needs that method too. WebApiServiceKt needs the matching GET and form-encoded POST declarations. A test should pin down that the wrappers pass their arguments through unchanged. It should also check that an error HTTP response surfaces as the getBodyOrThrow exception, not as a null ReturnCode.